Saving popup sticker data looks up the cached sticker DTO by package and a width value, not by the sticker's own id. The popup data can then attach to the wrong sticker or be lost. Each save should target the exact sticker it belongs to.

Right now StickerPopupSaveTask keeps a packageId and a `width`, and its run method calls StickerDtoCache.instance.get(packageId, width). The cache key pairs a package with a sticker, so passing a width as the second part is probably wrong. It either misses the DTO, which leaves dto null so nothing is saved, or it returns a different sticker whose id happens to equal that width. The popup-data check that follows then acts on the wrong object. The fix is to carry the sticker id through the task: rename the field and the constructor parameter to stickerId and use it in the cache lookup.

Renaming, rather than just reinterpreting the width value, keeps the meaning plain. Callers that build this task still need a look to make sure they pass a sticker id and not a width. A test should save popup data for one sticker in a package that holds several stickers. It should then check that only that sticker's DTO gets the data.